The import blocks across the mod's source files are long runs of single-class imports, often several from the same package. This clutters the file headers and makes them noisy to maintain as classes are added. Collapse them into package-wide wildcard imports wherever several classes come from one package, leaving the code's behaviour untouched.

ModEntityTypes imports nine classes one by one from com.example.goetyastrology.astrology. It imports three from net.minecraft.world.entity (Entity, EntityType, MobCategory) and three from net.minecraftforge.registries (DeferredRegister, ForgeRegistries, RegistryObject). I am replacing each group with a single wildcard import. The Forge event and Mod imports stay single-class, since each is the only one from its package. The same treatment applies across the registry holders, the astrology entities and the spawn egg class, so the headers read consistently.

The risk with wildcards is ambiguity. If two wildcarded packages export the same simple name, the compiler rejects it once that name is used. A wildcard can also quietly pull in a type that shadows nothing now but clashes later. net.minecraft.world.entity.* is a large package, so for each file I need to check that no name it uses resolves to both it and another wildcarded package, such as the astrology package. Single imports that are still explicit, like Level, Vec3 and ItemLike, take precedence over wildcards anyway. Nothing changes at runtime, so the real test is that the whole project compiles cleanly and the game still registers every entity, block, item and effect as before.